The test probe cannot tap an extended floating action button by its label. Its text is not merged into the clickable node, so a lookup that only matches clickable nodes by their own labels finds nothing, and tapText returns false. Tapping a button by its visible label should work whether or not its clickable merges the text.

Today tapText searches the merged semantics tree, first for a clickable node whose label equals the text and then for one whose label contains it, and otherwise gives up. That works when the clickable merges its descendants' text. An extended FAB's label is probably not merged into it, so the text lives only in the unmerged tree, on a child node with no OnClick. Neither merged pass can match it.

As a last fallback I search the unmerged tree (nodes(decor, false)) for a node whose label equals the text exactly. From there I walk up through parent until I reach a node with SemanticsActions.OnClick, and I tap the centre of that ancestor's bounds. I keep the existing merged matches first so current behaviour doesn't change. I use only an exact match in the fallback so a substring can't pick an unrelated ancestor. If no clickable ancestor exists, the walk ends at null and the function still returns false. A test should tap an extended FAB by its label and check that its onClick fires.